Several fragments and activities in the app use cryptic local variable names for parsed server data and callback parameters, such as `ll`, `f`, `gBook`, `inflate` and `refreshLayout1`. In the recommendation fragment, `ll` holds a list of `CaiNiLikeList` groups. It is indexed dozens of times across the six featured tiles, so it is hard to tell which group and which item each tile reads. I want these locals renamed to say what they hold, with no change in behaviour. The parsing, the refresh handling and the tiles' images, tags and names must stay exactly as they are now.

In the recommendation fragment, two network callbacks parse `responseDto.getData()` into a `List<CaiNiLikeList>` by turning the payload into JSON with `GsonUtil.beanToString` and reading it back with `GsonUtil.stringToList`. The list is stored in a local called `ll`. In the list-refresh callback, a non-null result goes to `adapter.refresh` and a null result keeps the current rows. In the featured-tiles callback, a non-null result drives six blocks. Each block fetches a bitmap with `DeviceUtils.getHttpBitmap` on the worker thread, then posts a Runnable to an image view. That Runnable sets the bitmap, stores the whole item as JSON in the view's tag, and sets the matching text view to the item's name. Tiles one to three read likes 0, 1 and 2 of group 0, and tiles four to six read the same likes of group 1.

The problem is only readability. `ll` says nothing about the value. It is a list of groups, each holding a `getLikes()` list, so an expression like `ll.get(1).getLikes().get(2)` makes the reader work out which level is which. The other changed screens have the same issue: `gBook` holds a `CaiNiLikeItem`, `f` holds a `GBookDto`, `inflate` is the fragment's root view, `userBook` holds a page of `GBookDto`s, and the lambda parameters are called `refreshLayout1` and `refreshLayout12`.

I'll rename `ll` to `groups` here, because that name matches the two-level shape, and I'll keep everything else untouched. In the sibling files I'll use names that fit each value: `items`, `item`, `book`, `root`, `gtps` and `refreshLy`. The repeated index chains also suggest pulling each like into its own local, or looping over the two groups and three likes with an array of views. I'm not doing that now. It would change the structure of the tile code and the order of the bitmap fetches, and that deserves its own review. A pure rename keeps the change easy to check by eye.

One point needs care. The anonymous Runnables passed to `post` capture the list, so the renamed local must stay effectively final. A rename doesn't affect that, but every reference inside each Runnable has to change together with the declaration, or the code won't compile. The list-refresh callback is separate from the tiles callback, so its local can take the same name without clashing. I'll also check that `groups` doesn't shadow a field or another local in the same scope. The tile code assumes at least two groups with three likes each. This rename neither adds nor removes that assumption, and it probably deserves a separate look.

Other files change in the same spirit. I need to rename consistently within each scope, in particular both uses of `refreshLy` in the search screen's refresh and load-more lambdas, which are separate scopes. I'll also search the project for any remaining references to the old names in those methods.

No behaviour should change, so a test should confirm that nothing changed. Given a response with code 10000 and a valid payload, the adapter gets the parsed list, and a null parse result leaves the current rows in place. For the tiles, a payload with two groups of three likes should give each image view its bitmap and the JSON of the expected item as its tag, and each text view the expected name. Tiles one to three come from group 0 and tiles four to six from group 1. A clean compile covers the captured-variable rule.